The temp-password reset binding does not work against the data binding library. Its inflate overloads call helpers with unclear single-letter names rather than the library's real API. Inflating the screen should build and return this binding for the right layout.

Today the three-argument inflate gets its default component from androidx.databinding.g_2.d(). The four-argument overload passes LayoutIds.resetPasswordTempPassword to ViewDataBinding.E and casts the result. Those names are unclear and do not match what DataBindingUtil and ViewDataBinding expose. The Impl class and its siblings are moving to the real names (mapBindings, setRootTag, invalidateAll, executeBindings and so on), so this base class has to follow. I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the deprecated four-argument overload that the three-argument one delegates to.

I'm also pointing the inflate at LayoutIds.tempPasswordLoading instead of resetPasswordTempPassword, since that is the layout this binding should come from. That needs care. The cast throws ClassCastException if the layout's generated mapper yields a different binding type. So I still need to check that the mapper really maps temp_password_loading to ResetPasswordTempPasswordBindingImpl, with root, ImageView and TextViews at the slots the Impl expects. Both IDs need to exist in LayoutIds. A test should inflate through both overloads, assert the result is this binding type, and assert its mapped views are non-null.